Promotion types in the discount calculation are compared against bare integers (1, 2, 10), as they are in the shopping cart (also 7 and 9) and the SessionM item mapper (0). Readers can't tell which promotion each number means, and a typo would go unnoticed. The type checks should use clearly named promotion types everywhere they appear, and how discounts are computed should not change.

In DiscountCalculator, computePromoDiscount switches on promoType using the literals 1, 2 and 10. The only clue to what they mean is the comment above each branch: 1 is a percentage over the taxed price of the discounted products, 2 is a fixed amount, and 10 is a percentage over the untaxed price. The same numbers show up in HomeDeliveryShoppingCart, which also checks 7 and 9, and in HomeDeliverySessionMItemMapper, which checks 0. Nothing ties these together, so a mistyped value would compile and quietly drop into whatever fallback the `when` has. I'll give the values names in a shared PromoType in the homeria domain model package and use it in all three files. This file uses PROMO_DISCOUNT_PERCENT, PROMO_DISCOUNT_AMOUNT and PROMO_PRODUCTS_PERCENTAGE.

The branch bodies stay as they are. That includes the BigDecimal(Double) detail, which relies on rounding at the end. Promotion.type and promoType probably stay Int, so PromoType should be an object of Int constants and not an enum. That way the `when` and `==` checks need no mapping from the backend field. A check should confirm each constant equals the number it replaces. A test should pin down that types 1, 2 and 10 still give the same discounts, and that other types still reach the existing fallback.